The column-name constant for the vibration on/off flag is spelled "VIBERATION" in the alarm database adapter, in the snooze database manager, and in the tests that read it. The misspelling is public on the adapter, so every caller and test has to repeat it. That makes searching for the setting harder and invites the wrong spelling to spread. I'd like the identifier spelled correctly everywhere it is used. The stored column name must not change, so existing databases keep working without a migration.

In the alarm adapter, the constant KEY_VIBERATION_ONOFF maps to the column string "vibration_is_on". So the misspelling lives only in the Java identifier, never in the schema. The constant is used in several places. It is part of the CREATE statement, with "int not null". It is a key in the ContentValues built for insert and for update. It is in the projection arrays of fetchAllAlarms, fetchAlarm and fetchOnAlarms. In fetchOnAlarms it is also passed to getColumnIndex, and the int read at that index is compared to 1 to fill setVibrationIsOn. The snooze database manager has its own private constant with the same typo and the same value, used the same way.

The cause is just a typo in the identifier. It spreads because the adapter's constant is public static final: a test such as AlarmTest looks it up through DbAdapter to read the column back. Any other class that reaches into the adapter's keys probably spells it the same way.

The fix I'm choosing is a plain rename to KEY_VIBRATION_ONOFF, keeping the value "vibration_is_on". I considered two alternatives. One is to keep the old name as a deprecated alias next to the new one. The other is to rename the column string too, so the identifier and the column line up in some other form. An alias would leave two names for one thing, and the callers are all inside the same project, so it buys nothing. Changing the string value would change the schema. Installed databases would then need an upgrade step, and queries would fail against old tables. The column name is already spelled correctly, so it stays as it is.

Because the string value is untouched, the generated CREATE statements are the same, and so are the ContentValues keys and the cursor column lookups. No database version bump or onUpgrade handling is needed. Two things are easy to miss. The first is that the two classes declare separate constants, so renaming one does not cover the other. The second is that the snooze manager's private constant appears in its create string, its insert row, and both of its query methods, including the getColumnIndex reads. Each of those must be updated, or that class will not compile.

Beyond these two classes, every reference to DbAdapter.KEY_VIBERATION_ONOFF has to move to the new name. AlarmTest is one of them. Other callers, such as adapters or activities that read cursors from fetchAllAlarms or fetchAlarm, probably reference the key too and still need a look. A project-wide search for "VIBERATION" will find them. A successful compile is the real check, since a missed reference to a removed public constant fails the build.

The existing AlarmTest assertion is the right pin. It inserts an alarm with vibration off, reads the row back by looking up the column through DbAdapter.KEY_VIBRATION_ONOFF, and expects 0. That shows the renamed constant still resolves to a real column holding the stored flag. It would also help to cover the other direction: save with vibration on, and check that fetchOnAlarms returns an Alarm whose isVibrationIsOn is true. The snooze manager's round trip deserves the same check.